The helper that the data bindings and fragments use to load compat drawables and color state lists lives in a class named `onPictureInPictureModeChanged`. That name says nothing about what the class does, which makes these call sites confusing to read and maintain. The call sites should point to a clearly named resource-compat helper instead.

In this binding's executeBindings path, the email underline background and the bottom button background both come from `onPictureInPictureModeChanged.ds_` with a context and a drawable resource. The resource depends on state: `shape_clr_mgt` when there is button text, otherwise `bg_clr_main_gray_ee_selector`. Other bindings and fragments call `ds_`, `dr_` and `getDrawable` on the same class for backgrounds, arrow icons and text color selectors. The class is really a resource-compat utility, and its name misleads. I'm going to rename it to `CompatResources` and update every caller. I won't add wrappers or leave the old name as an alias, because keeping both would keep the confusion.

The rename changes only the owner class. The method names `ds_`, `dr_` and `getDrawable`, their arguments and the conditional resource choices all stay the same, so runtime behavior should not change. The main risk is a caller I miss, and the build will catch that. I still need to check the files not covered here for leftover references, including any keep or ProGuard rules that name the old class. For a test, a binding test should confirm that each state still produces the same drawables, for example `shape_clr_mgt` versus `bg_clr_main_gray_ee_selector` for the button.